The LoggedOut Dagger component still exposes the old accessor and builder names: getRouter, setParentComponent, setInteractor and setView. These no longer match the renamed methods on the LoggedOutBuilder component and its builder interfaces. The generated implementation should override the new names so the logged-out flow compiles and wires up again.

DaggerLoggedOutBuilder_Component implements LoggedOutBuilder.Component and its nested Builder. It overrides getRouter to return routerProvider.get(). Its builder overrides setParentComponent, setInteractor and setView, and each stores its argument after Preconditions.checkNotNull. Those method names come from the interfaces declared in LoggedOutBuilder, which are being renamed to router(), parentComponent(...), interactor(...) and view(...). Once that happens, the @Override annotations here no longer match and compilation fails. I rename only the four methods and leave their bodies alone. The checkNotNull-on-set behaviour and the provider lookup stay the same.

Whatever calls the builder and reads the router, probably LoggedOutBuilder.build, has to use the new names too, and that still needs a look. The ProfileCreation component is moving separately, and LoggedOut's component extends ProfileCreationBuilder.ParentComponent, so its listener and provider method names must still line up with that interface. A test should build the LoggedOut component through the renamed builder, check that router() returns a router, and check that passing null to a setter throws right away.